The crystal order page's click handler reaches straight into the fragment's internal fields for the order view and the dismissal callbacks. The fragment's internals are being reorganised, so this direct reading now stands in the way. The handler should get both objects only through what the fragment publicly offers. Every click should still behave as it does today: dialogs close, the progress indicator hides, dismissal is reported, and nothing crashes when either object is unset.

Right now CrystalClickListener2 switches on its mode and casts the held fragment to CrystalFragment. For modes 0 to 2 it reads the `orderView` field and calls dismissDialog. For mode 3 it reads the same field and calls hideProgress. For mode 5 it reads `crystalCallbacks` and calls onDismiss. Each read is followed by a null check, and the comment on mode 5 says the dismissal simply goes unreported when the callbacks are unset. The problem is the coupling: the listener depends on the field names and on their being reachable. The fragment is being reworked, and new helpers such as the indexed visibility observer also work against it, so those fields should stop being touched from outside.

I am switching the listener to the fragment's accessors: getCrystalViewModel() for the order view and getCallbacks() for the callbacks. I'm keeping each mode's body and its null check exactly as they are. That way the only thing that changes is how the objects are fetched, not what happens on a click. The name getCrystalViewModel is odd for something typed as CrystalOrderView. Before relying on it, I need to confirm it really hands back the same order view the field held, and that it can still return null rather than throwing. Any other code that reads these fields probably needs the same treatment, and that still needs a look.

A test should click in each of modes 0, 1, 2, 3 and 5. It should check that dismissDialog, hideProgress or onDismiss is called on the object the fragment exposes. It should also check that a click with a null order view or null callbacks does nothing and does not crash.